The time picker canvas passes bare integers wherever the MIDP API defines named constants. Its commands are built with types 4 and 2, and every drawString call uses anchor 20. A reader has to remember that 4 means OK, 2 means BACK and 20 means top-left. That makes the screen harder to review and easy to get wrong when someone edits it, as the same kind of literal has already gone wrong elsewhere. The picker's code should state its command types and anchors by name, and its behaviour and rendering should stay exactly as they are.

Right now TimePicker builds okCommand with type 4 and backCommand with type 2. In paint it draws the title, the hours, the colon and the minutes with anchor 20, and it uses the same anchor again when it redraws the selected field in the highlight colour. In MIDP, Command.OK is 4, Command.BACK is 2, and Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. So swapping in those named constants gives the same values and nothing changes at runtime. The gain is readability, though the compiler does not check that each value comes from the intended class.

The risk with this kind of cleanup is picking a constant from the wrong class that happens to share a number. In BarcodeField the traverse switch uses Graphics.LEFT as a key direction. That case matches on 4, the value of Graphics.LEFT, which is probably not the direction code it was meant to catch, so it should be Canvas.LEFT. In TimePicker I make sure the anchors come from Graphics and the command types come from Command. I also leave the selectedField % 4 logic alone: only remainders 0 and 1 highlight a field, and this work does not change that behaviour. The coordinates, colours and priorities stay as they are. The picker still calls setCurrent on itself before it adds its commands, and I keep that order.

The same cleanup is going through the sibling classes. ScannerField needs Canvas key and direction constants and Command.ITEM, and PortConnection needs Connector.READ_WRITE. Any other bare literals in the project probably need a look too. Because the values are identical, a test should pin down that the command types on the picker are still OK and BACK with priorities 1 and 2. It should also check that paint renders the same output as before, with top-left anchoring for all four strings and the highlight.